In the vault listing screen, the local list holding a folder's files is named `vaultItems1`. That name says nothing about what it holds, and it is easy to confuse with the fragment's `vaultItems` field. It appears both where a folder is opened and where new items are appended to a folder. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In VaultListing there are two places that take a folder's file list from `vaultFolderModels.get(folderPosition).getFilesNames()` and keep it in a local called `vaultItems1`. In the folder-open path it is only used for a `size()` call. The comment there says that call throws when the folder has no file list, and the surrounding catch handles that case. In the add path the local is replaced with a new `ArrayList` when it is null. The new items are then appended, the list is set back on the folder model, and `liveData` is updated. The trailing "1" hides what the variable holds and sits right next to the `vaultItems` field, which invites mix-ups. I'll rename it to `folderItems` in both places, because it is exactly the selected folder's items.

This is a pure rename. The null check, the deliberate `size()` call that triggers the exception path, the `addAll`/`setFilesNames` sequence and the `setValue` call all stay as they are. I won't fold the first block into the `vaultItems` assignment, even though both read the same list: the separate `size()` probe is what forces the exception before the adapter is built. Both uses are method-local, so nothing outside the method needs updating. Opening an empty folder and adding to a folder with a null list should still behave as before.